Activities reach their layouts, view IDs, colors, strings and drawables through a hand-maintained AppResources holder, not through the generated R class. The constant names can drift from the real resource names, and the indirection makes the code harder to follow. Each activity, starting with WebViewActivity, should refer to its resources directly by their actual names.

Right now WebViewActivity inflates its layout with setContentView(AppResources.LayoutRes.webView) and finds its WebView with findViewById(AppResources.IdResources.webView). These constants duplicate what the build already generates in com.nianticproject.scout.R. Keeping a second table by hand invites mismatches, and its camelCase names hide the real snake_case resource names. I'll import R and switch to R.layout.web_view and R.id.web_view. Nothing else in onCreate changes: the "html"-over-"url" precedence, the PageWebViewClient, and JavaScript enablement all stay as they are.

I'm doing the same sweep across the other activities: ImageGalleryActivity, AccountList, Welcome, MainActivity and probably more. Each AppResources reference becomes its R equivalent, and I need to confirm every target name really exists in the resources. After that, AppResources probably loses its last users and should be checked for removal. The build is the main test. A quick launch of the web view screen should confirm it inflates and loads content.